The immersive map screen is out of the build. ImmersiveFragment cannot get its presenter injected, because the view injector has no method for it and the component never wires up the immersive provider. Bring the immersive screen back so it compiles and receives its presenter.

Today the ViewInjector interface has both the ImmersiveFragment import and its injectImmersiveFragment method commented out. The fragment's registerListeners nonetheless calls injectImmersiveFragment on its fragment component before attaching the presenter, so the screen cannot compile or be injected. The AppComponent side is also stubbed out. It comments out the ImmersiveFactory provider line and the imports for ImmersiveInjector, ImmersiveFactory and the GarlaNor pieces. I am restoring the one interface method and its import and leaving the other commented entries alone. Those screens (map, map root, landing) still depend on classes that probably do not compile yet, and enabling them now would break the build again.

Other files have to move at the same time. The component needs its immersiveProvider and the imports turned back on. A small ImmersiveInjector that assigns the presenter field is new. The fragment itself needs fixes: explicit getter calls on the engine, a setProgressVisible override, the fragmentComponent property, and the player close listener renamed to snap-hide and collapseBottomSheet. A test should check that injectImmersiveFragment sets a non-null presenter before attachView runs.